The codebase is full of explicit casts on view lookups, such as `(Spinner) view.findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic, the IDE and lint flag every one of these as redundant. That noise hides real warnings and makes the view-binding code harder to read. The `sethours` hour-picker dialog is one of the worst cases, with a dozen spinners and two buttons, and the same pattern runs through the other dialogs, activities and the list adapter. The wanted result is clean lookups with no redundant-cast warnings and no change in behavior.

In `sethours`, the dialog inflates `fragment_sethours`, then binds twelve spinners (`khvlts` through `ao3d`, ids `spinner2` to `spinner13`) and two buttons (`button`, `buttoniptal`). Each lookup is wrapped in an explicit cast. The platform's `findViewById` is generic over `T extends View`, so the compiler infers the type from the field being assigned. That makes these casts redundant, and tooling reports each one. Nothing is broken at runtime. The issue is readability and warning noise, and with fourteen lookups in a single method it adds up.

My plan is to drop the casts and assign the lookup result straight to the typed fields. I'm deliberately not moving to view binding or another binding approach. That would mean changing the layout setup and every field, which is a much bigger change than this cleanup calls for. The one subtlety is where inference has no target. If a lookup were passed as an argument or chained without assignment, removing the cast could leave `T` inferred as `View`. Every call here assigns to a declared field, so that case doesn't come up. The same holds in `datepickerFragment`, and in `Bildirimler` and `Diyetgostergun` every lookup assigns to either a declared field or a typed local. In `ExpandableListAdapter` the header lookup is split across two lines but is still an assignment to a `TextView` local. While I'm in `GeriBildirim`, I'll also replace the `(float) 4` rating literal with `4f`. It's the same value and drops another pointless cast.

Behavior stays the same. The runtime type check simply becomes a compiler-inserted cast at the call site, so a wrong id still fails as it did before. A test should confirm the dialog still inflates, that each spinner still gets its adapter, and that both buttons still reach `onClick`. It should also confirm the build raises no new type errors.